The inventory-creation test only checks the most basic path: it picks a MOL, fills once, creates the document and confirms the inventory can be found through the repository. It says nothing about whether the fill follows the other choices on the create screen. The write-off flag should keep only objects marked for write-off. Chosen locations should keep only the objects standing there, and clearing them should bring the full set back. It also never checks that the inventory list card shows the MOL's name. I want the test to cover all of this, so regressions in these filters or in the list display get caught.

Today the test seeds three accounting objects, two with `molId = "emp-1"` and one with `"emp-2"`. It opens the create screen through `InventoriesStore.Label.CreateInventoryDocument`, picks MOL emp-1 with the fixed-asset category, and sends `OnFillClicked`. It then waits until either a label arrives or `accountingObjectList` is non-empty and `isLoading` is false. That wait only works for one fill whose result is non-empty. On a second fill the list is already populated, so the condition is true at once and the wait returns before the new result lands. A fill that should return nothing would never satisfy it at all. Since I want several fills in a row, including one that should come back empty, the completion signal has to change.

I'll count fills by watching the store's state flow. I map `store.states` to `isLoading`, apply `distinctUntilChanged`, drop the first emission, which is the current value, and count each transition to false. Collecting on `Dispatchers.Unconfined` keeps the counter updated without a separate thread to coordinate with. A small `fill` helper records the count, sends `OnFillClicked`, and waits until either a label shows up or the count moves. It then asserts there were no labels and returns the sorted ids. This assumes each fill actually sets `isLoading` to true and back. That is probably how the store's fill works, but I still need to check it; if it didn't, the wait would time out rather than pass wrongly. The collector's coroutine is never cancelled explicitly, so I should confirm it doesn't leak past `store.dispose()` in a way that disturbs the test.

For the write-off case, I mark ao-2 as written off through `AccountingObjectRepository.writeOffAccountingObjects`, using the objects from the first fill. Then I toggle `OnWriteOffParamClicked` with a `BOOLEAN_WRITE_OFF_IN_PROGRESS` param, and the fill should return only ao-2. Clicking it again should switch the flag back off. For locations, I seed a building and a floor under it in `locationDao` and pass floor-1 through `OnInventoryLocationsChanged`. No seeded object stands on that floor, so the fill must be empty. This is exactly the case the old wait could not handle. After `OnInventoryLocationParamsCleared`, the fill should return ao-1 and ao-2 again. That also keeps the created document's object list, which the test already asserts, unchanged.

For the MOL on the card, a name has to exist to display. So I seed an `EmployeeDb` for emp-1 named "Ivanov Ivan" in `employeeDao`. Checking through `getInventories` only proves the row is stored, not what the user sees. I'll replace it with a fresh `InventoriesStore` from koin and wait until its `inventories` contain an `InventoryView.InventoryItemView` with the created id. Then I read that card's MOL via `getParamValue(ManualType.MOL)` and expect "Ivanov Ivan", not the id or the "Ivanov" label used in the picker. This works because the expected value differs from the picker text. The list store must be disposed alongside the create store. The `assertTrue` import then goes away.

I keep the rest as it is: the stored document should still be of type `ACCOUNTING_OBJECTS` with status `CREATED`, and its objects should still be ao-1 and ao-2. The doc comment should mention the locations and write-off flags and the MOL on the list card.

So the test pins down four things. The MOL-only fill returns ao-1 and ao-2. The write-off flag narrows that to the written-off ao-2. A location with no objects returns an empty list without hanging. Clearing the locations restores the full set. On top of that, the created inventory shows up in the list with its MOL's full name.